The code has redundant casts, like casting already-float fields to float in ShareHelper's position and frame-size math. They trigger compiler and IDE warnings and clutter the arithmetic. The wanted result is the same computation with the unneeded casts gone, so the code reads cleanly and builds with fewer warnings.

In ShareHelper, the canvas frame position and size are scaled by casting canvasFramePos.x, canvasFramePos.y, canvasSize.width and canvasSize.height to float before multiplying by scale. The results then go into CGPoint.make and CGSize.make. The origin is computed right after as a float from position.x and frameSize.width, which suggests those fields are already float. If so, the casts do nothing, and the linter flags them as unnecessary. I'll confirm the field types before I drop the casts. If any field were double, removing its cast would change overload resolution or cause a narrowing error.

I won't restructure the math or remove the extra parentheses around the first three products. Dropping only the casts keeps the change small and easy to check. The same cleanup goes with matching redundant casts elsewhere: String from a typed map, Response from a typed handler, HashMap, Integer unboxing, and InputStream. Behaviour shouldn't change, so a test should check that the computed origin and frame size match the current values for a sample scale and anchor point.